When a PDF is open, the reader's chapter drawer shows only the book's own row. The file's outline (its bookmarks) never appears, so there is no way to jump to a chapter. The drawer should list every outline entry, nested ones indented, each opening its page.

Right now `run()` fills `activity.chapterList` from `pageSorter.buildSections(bookTitle, entryList)` and then posts `LoadFinishedTask`. For a PDF, that yields only the book's row. `PdfCore.readEntries` now also reads pdfium's table of contents. `PdfPageDocument.loadChapters` turns those bookmarks into `RowLabel` rows in file order. Each row gets its page index, its depth as `color` for indenting, and a page count running to the next row, or to `getPageCount()` for the last row, never less than one. So I only need to append `loadChapters(true)` after the sections, on this background thread, before the finished task posts. Passing true gives the whole nested tree rather than just the top entries.

A PDF without an outline should get an empty list, which leaves the drawer as it is today. The cast to `PdfPageDocument` assumes this task only runs for PDF books. I still need to confirm that, because any other document type would fail the cast. The test should build a PDF with "Part 1", a nested "Scene" and "Part 2". It should then open the drawer from home, expect four rows including the book's, and check that tapping a row goes to its page.